The album share test is flaky. A toast from an earlier test that finishes late can appear while this test waits, so the test sometimes stops waiting or checks the wrong text. It should reliably confirm that the "分享失败" toast from its own share attempt appears.

Right now the test clicks the share_sina_btn in the popup, checks that the popup closed, and then idles the main looper in 10 ms steps. It stops after 500 steps or as soon as ShadowToast.getTextOfLatestToast() is non-null, and then asserts that the latest toast text equals "分享失败". The share answer arrives asynchronously. A callback left over from an earlier test can post its own toast during this wait. When that happens the loop exits early on the wrong toast, or a later stray toast replaces ours as the latest one, and the equality check fails.

I'll make both the wait condition and the assertion use ShadowToast.showedToast("分享失败"). That asks whether this text was shown at any point, not which toast came last. With that change assertEquals is no longer used, so its import goes. I'll add a comment saying why the test waits for this specific toast. The test still pins that the failure toast appears within the same bounded wait.